Calls that store a user-facing message through AppUtils pass a bare 0 or 1 as the duration argument. Readers can't tell what those numbers mean, and they can drift from Android's toast constants. Each call site should state its duration clearly as short or long, with behaviour unchanged.

In TermsAndPolicyFragment, onHtmlError calls AppUtils.saveIntPref with the text "Server Error!" and the literal 1, then hides the tc_progress view. Other call sites do the same with 0 or 1, for example in ProfileFragment, RegisterFragment, ShortlistFragment, LoginManager, AutoLoginHandler and OtpBottomSheetFragment. Those literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap in the named constants without changing any stored value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I'm keeping the existing saveIntPref, saveIntAsync and savePrefIfNotNull signatures as they are. Introducing a local enum or changing the parameter type would reach into every caller and into AppUtils itself, and all I need here is readable call sites. This file needs an import of android.widget.Toast. So does any other touched file that lacks one, and I should check that OtpBottomSheetFragment already imports it. Since the values are identical, there is nothing new to test beyond confirming that the code compiles and that the passed ints still equal 0 and 1.